When the add/edit building screen is opened and no building attributes are stored yet, or the stored value cannot be read, the screen crashes while it tries to preselect the building type, contact person, progress, sales and status spinners. It should open normally and leave each spinner on its current selection. Users who reach the screen before the attributes have loaded should not lose the screen.

Today the code reads the stored "building_attributes" string with gson.fromJson into a BuildingAttributes. It then loops over buildings, persons, progress, sales and status with withIndex(), and sets a spinner selection wherever an id matches the matching field on data. Gson probably returns null when the stored string is missing or empty, so the first dereference of buildingAttributes.buildings throws. The inner lists can probably come back null too, since Gson does not respect Kotlin non-null types.

The simplest fix that fits the existing comment is to treat a missing object, or a missing list, as empty. So I use buildingAttributes?.buildings.orEmpty() and do the same for each of the other four lists. The loops then do nothing, and the spinners keep their current selection, which already happens when no id matches. I update the comment to say this. I prefer this to bailing out early, because it also covers a single null list while the others still apply. The per-item checks stay as they are: the data null checks, and the toIntOrNull parse of contact_person, which never matches non-numeric text. Whatever fills the spinner adapters from the same preference probably needs a look for the same null issue. A test should open the screen with no stored attributes, and also with one list null, and check that there is no crash and that the other selections still apply.